The player abstraction in the engine is called Game, and its methods carry names that have nothing to do with what they mean. describe() returns the player's name. isFinished() is true for humans, and canUndo() is true for the computer. reset() stops a computer's search. Code in the game screen, the score recording and the tests reads like nonsense, and that invites mistakes. Rename the type and its methods so each name says what it does, with behaviour unchanged.

Today HumanPlayer and ComputerPlayer implement Game. HumanPlayer returns true from isFinished and false from canUndo, and throws UnsupportedOperationException from reset. ComputerPlayer does the opposite on the two flags, and its reset sets stopRequested so the search ends. Callers lean on these misleading names. ScoreStore.recordResult casts whichever side answers canUndo() to ComputerPlayer and needs the other side to report isFinished(). GameActivity decides whether to save the score by checking that exactly one side isFinished(), and it calls reset() on computer players when the game stops or is suspended. I could just fix the comments, but the names would keep misleading anyone who reads the call sites. So I am replacing the interface with Player, whose methods are getName, isHuman, isComputer and stopThinking, and keeping every return value and side effect exactly as it is now.

Every implementer and caller has to move over together: AppFlags.createPlayers and createPlayer, GameActivity's fields and local variables, ScoreStore, and this test. Probably other references exist too, and they still need a look. Human stopThinking must still throw, and the guards in GameActivity only call it on ComputerPlayer. The test should pin down that "human" gives a HumanPlayer named "Human", and that cpu_auto at rate 1500 on size 7 picks level 6, named "Computer Lv.6".